The wishing detail screen still uses the old banner helpers: it imports setupBanner and setupBannerStyle from util and feeds images through the unclear call B. Other product screens are moving to one shared set of banner helpers, and this screen should use that same setup and data-refresh path so the album banner stays consistent across screens.

Today WishingDetailFragment imports setupBanner and setupBannerStyle from util. It calls setupBanner on albumBanner with the fragment lifecycle and an empty click handler, then calls setupBannerStyle. In showDetail it builds a list of BannerInfo with type "PRODUCT_ALBUM" from info.albums and passes it to albumBanner.B. The sibling fragments are being moved to helpers under app.dialog, and they call refreshData in place of B. I want this screen to follow the same pattern, so I'll import setupBanner from app.dialog and call refreshData.

The new package does not seem to offer a separate style call, so I'm dropping setupBannerStyle. I still need to check whether the new setupBanner applies that styling itself. If it doesn't, the banner may look different here. The click handler stays empty. A test should check that albumBanner gets one entry per album when info.albums is present, and that the project builds once the util helpers are gone.